The Open4GL proxy implementation classes pass parameter modes to ParameterSet and MetaSchema as raw integers: 1 means input and 2 means output. Readers need comments to decode them, and a slip between the two is easy to make and hard to spot. The schema mode registered for a position also has to agree with the mode set at that same position. I want every such call in these proxy classes, starting with fchauditoryImpl, to state its direction by name. Behaviour must stay exactly the same, and the input/output layout of each procedure should be readable straight from the code.

Right now fchauditoryImpl builds two parameter sets. For pi_version_extract it sets four string parameters, _cLTypeName, _cProcName, _cName and _cDesc, each with mode 1. For requestAuditory it sets _audituryrecord and _itemsrecord as result-set parameters 1 and 2 with mode 1. Positions 3 and 4 get null with mode 2. The four MetaSchema entries repeat those position/mode pairs. The comments above these calls exist mainly to explain what 1 and 2 mean. The rule that each schema's mode must match its position's mode can only be checked by comparing bare digits.

The cause is plain magic numbers. ParameterSet already has INPUT and OUTPUT constants for these modes. Using them documents the direction at each call site, and it makes a mismatch between setResultSetParameter and addResultSetSchema visible at a glance. I could declare local constants in each class, but that would duplicate values the library already owns and could drift from them. So I refer to ParameterSet's own constants everywhere, including the MetaSchema calls, since those take the same mode values.

This is purely a readability change. INPUT should correspond to the 1 and OUTPUT to the 2 currently used, and it is worth confirming that against the library before relying on it. Positions, null placeholders, procedure names and the holder assignments all stay as they are. The same pattern recurs in sibling proxies such as fchactiveinsuranceuserqueryImpl, fchfindprestImpl, fchptucancellationImpl and fchptubaixaavisoImpl, so they should be converted together for consistency. Any other Impl class that still uses literal modes needs a look too. The comments saying "mode 1" and "mode 2" could later be reworded, but they remain accurate. A test should check that, for each proxy, the modes recorded in the ParameterSet and the MetaSchema at each position are identical before and after the conversion. Running one call end to end against a stub would also confirm that the output holders are still filled from positions 3 and 4.